The YouTube list screens have several paging and refresh bugs. When a search's last page arrives without a next page, the list does not end: it keeps its loading row and never says "No more Data". Scrolling up and back down at the bottom while a page is loading can request the same page again or end the list early. Once the stories row has hit its end, pulling to refresh never reloads it, even after new WhatsApp statuses appear. Video screens should also open in the container the caller gives and go on the back stack when asked. Each of these needs a regression test.

Today the presenter's search callback stores the next page token and calls onTaskDone, but it never treats a missing token as the end. A result set that runs out therefore leaves the list waiting for a page that will not come. The paging end is only reached through the loadMore path, which shows "No more Data" and calls noMoreData on the adapter model. I want the search callback to do the same when nextPageToken is null. In the song-screen test I scroll until the snackbar reads "No more Data", then check that every music title is present and that the outer RecyclerView still reports one item. That single item is probably the row that holds the cards, with no loading row added after it.

The fragment's onScrollChange fires whenever scrollY passes the bottom threshold while moving down. It ignores isLoading and isLast. If the user nudges up five pixels and comes back down while a page is in flight, a second request goes out, and the presenter notes that a second call before the callback asks for the same page again. The fix belongs in the fragment: gate the trigger on !isLoading && !isLast. I prefer that to deduplicating in the presenter because the fragment already tracks both flags. The test makes exactly that move during the load, idles, and asserts that no snackbar has appeared before the second page lands.

For stories, loadStatusDatas does nothing once dataAvailable is false. noMoreDatas sets it to false, so after the row scrolls to an empty next page, even the init load from a pull is ignored. I will let an init load through whenever isInit is set. That load already resets the page through setStatusPage. Both emptyDatas and noMoreDatas should also call mView.onStatusLoadDone, so the view learns that a load finished with nothing to show. The test writes twelve statuses and waits for ten in the row. It then deletes every file and scrolls the inner list to position 9 so the next-page load finds nothing. Finally it writes one fresh file, pulls, and expects the row to hold only "fresh.jpg". Because that empty load shows nothing when it finishes, I need a helper that runs the main looper for about half a second instead of awaiting a visible condition.

The file-writing code moves out of the existing stories test into a shared helper. That helper must not assert on mkdirs, because the second call finds the folder already there. Pulling to refresh through the SwipeRefreshLayout's private mListener field also becomes a helper, since two tests now use it.

For containers, goPlayList currently adds the player to BuzzService.CONTAINER_ID. It should use the fragment's own getId(), so the player lands wherever this screen lives. The test places a song screen in contentFrame without the back stack. It then replaces a no-category screen into an extra FrameLayout with addToBackStack set. It expects a YoutubeFragment in that frame and exactly one back-stack entry. Whether replaceYoutubeSongFragment and replaceYoutubeNoCategoryFragment already honour the container id and the back-stack flag still needs a look in the service.

Alongside these fixes, showSnackBar's comment should say that a new query also resets isLast. onActivityResult should handle REQUEST_AUTHORIZATION by calling getResultsFromApi when the result is OK. The tests do not cover that case.